The app bar's screen state now lives in one shared type, which the top app bar and the assignment list view model already read and write. The generic dispatch lambda still builds the old state and search-term classes. Its search-text update therefore writes a kind of state the bar no longer reads, and the cast on the current value can fail. Typing in the app bar search box should update the shared state. Visibility and the change callback must stay as they were, and selecting a stored account must behave as it does today.

In the search-text case, `DispatchLambda` loops on `stateHolder`. Each pass reads the current value, casts it to `ScopeState` and takes `visible` and the change callback from its search term. It builds a new search term with the new text, then tries to swap in `ScopeState.copy$default(..., 30719)`. After that it submits a queued action under an empty key.

The `ScopeState` it casts to is the old `app.scope` one. `TopAppBarContent` and `AssignmentListViewModel` now use the state type in `app.screenstate`, whose search field is `AppBarSearch` with `query` and `onQueryChange`. Once the holder carries that type, the cast here probably throws. The class comment already warns of ClassCastException when an id and its receiver disagree.

The smallest fix is to move this file onto the shared types rather than keep an adapter between the two state classes. That means changing the imports, using `AppBarSearch`, and reading the callback from `onQueryChange`.

One edge case is the callback. The `AppBarSearch` constructor keeps a null callback as null. It keeps a `je.c_2` as is and wraps anything else. Since I pass back the callback I just read, repeated edits should not pile up wrappers. I still need to check that the local holding it has a type the constructor accepts. The copy mask stays at 30719.

Alongside this, the class's interface becomes `je.Function1` so it matches what its callers expect; I'm not sure why the name takes that form. The stored-account comparison helper on `BitmapSizer` is now called `isSameEntry`. The account branch must keep the same semantics: build the session from the argument and set it unconditionally.

A test should run the search-text id against a holder holding the shared state. It should check that only the query changes, that `visible` and `onQueryChange` survive, and that the other fields stay as they were. A second check should confirm that selecting a stored account still sets the session.